The list view doesn't build right now. The shared spacing tokens in Gradation are being renamed to capitalised names (Large, XLarge, Small and so on), and the list screen still uses the old lowercase ones. Its loading state also still shows the old per-item placeholder, when it should show the shared placecards list loading component that the rest of the UI is moving to. Please update this screen so it compiles and matches the other screens, without changing how it looks or behaves.

This screen has three states: Loading, Loaded and Error. Loading always shows five placeholder cards, each in ListItemWrapper, and each placeholder draws PlacecardLoadingItem. ListItemWrapper puts content in a Card with start, top and end padding and an elevation, all taken from Gradation's lowercase members. Other files in the same change already use Gradation.Large, XXLarge, Small, XSmall and Medium, so the lowercase names here probably no longer resolve. I'll switch to the new names one for one: large becomes Large, xLarge becomes XLarge, small becomes Small. The padding stays start, top and end only, so there is still no gap after the last card. I'll keep the repeat(5) count and the ListItemWrapper structure as they are.

For the loading placeholder I'll use ListViewLoadingComponent from com.zenlavio.ui.placecards rather than keep a local PlacecardLoadingItem. That gives the list screen the shared skeleton, and I still need to check whether anything else references the old item. Loaded uses pullRefresh and PullRefreshIndicator, which are experimental Material APIs. I'll annotate Loaded with @OptIn(ExperimentalMaterialApi::class) so those calls compile at all, and scope the opt-in to that one function. Previews in this file are the natural check: Loading should show five placeholder cards, and the card spacing should look the same as before.